The health record screen pre-ticks the wrong chronic diseases. Whenever one dictionary value is a prefix or substring of another, both get checked. For example, "1" is ticked when the saved list only contains "10". Loaded diseases should match exactly what the user saved.

When the health info loads, the code walks the disease dictionary list. For each entry it checks whether the `specail` string from the server contains `getDictValue()`. If it does, it prepends the label to `other` and marks the bean checked. A plain `contains` is a substring test, so once dictionary values reach two digits, a short value like "1" hits inside "10", "11" or "21". The screen then shows diseases the user never chose, and saving again would persist them.

The obvious fix is to split `specail` on its separator and compare exactly. I don't know the separator for certain, though, so I'd rather match the value only where no digit sits immediately on either side. That works with commas or any other non-digit delimiter. I quote the value with `Pattern.quote` so it can't act as regex syntax. A test should check that "1" against "10" is not ticked, and that "1" against "1,10" or "10,1" is ticked.